The game's main class and the screens and widgets around it refer to libGDX through short, unclear package and class names such as c.a.a.h, e_2 and m, with method calls like b(), d() and i.b.getWidth(). Nobody can tell what a line does without tracing each name by hand, and any change risks breaking the lifecycle or asset loading without anyone noticing. The code should use libGDX's public, named API so it reads, builds and can be maintained like an ordinary libGDX project, with no change in behaviour.

Right now LinesGame extends a class called h, keeps a field of type e_2 that it hands out through getBatch(), and exposes a public field of type m. It starts up in b(): it builds the e_2, calls updateVirtualResolution(), which reads width and height from i.b, loads settings inside a try/catch, and then passes a LoadingScreen to d(). Judging from how LoadingScreen uses getBatch() (load, finishLoading, get, update) and fills game.stage with colours and styles, e_2 here is probably AssetManager and m is Skin. That makes h Game, b() create(), d() setScreen, and i.b Gdx.graphics. Nothing is actually wrong with the behaviour. The problem is that none of these names says what it is.

I will switch the imports to com.badlogic.gdx.Game, Gdx, AssetManager and Skin, and rename the overrides and calls to their public names. The field names batch and stage, and the getBatch() accessor, stay as they are, even though an AssetManager called batch and a Skin called stage are misleading. LoadingScreen, GameScreen and probably other classes reach them by those names, and renaming them now would turn a type-only change into a much wider one. The other overridden methods and their callers still need a look, so every override lines up with a real Game method.

The order inside create() has to stay exactly the same. updateVirtualResolution() must run before settings load and before the first screen, because they read the virtual sizes. The scale is still h / (float) w. A test should check that the project compiles against stock libGDX, and that at startup the virtual sizes are set before LoadingScreen is shown, so it reaches GameScreen the same way as before.